When the delete confirmation is accepted and the image file exists, the app rescans the media library and shows its toast even when the file could not actually be deleted. That misleads the user into thinking the image is gone. The rescan and toast should happen only when the deletion really succeeds, and the activity should still close as it does now.

In onClick, DeleteYesClickListener checks that share.imagePath names a regular file, calls File.delete(), and ignores the boolean it returns. Everything after that runs regardless: the media rescan broadcast, which on SDK above 18 targets only the deleted file's path, and per the comment a toast. A delete that fails, for example through permissions or a file that is locked or removed in the meantime, still reports success. The simplest fix that fits the existing structure is to fold the delete into the same condition, isFile() && delete(). Short-circuiting keeps delete from running on a non-file, and the body runs only on a true result. I don't think a failure message is needed in this change.

The activity finishes either way, per the comment, and that doesn't change. I should check whether other delete paths in the project also ignore delete()'s result. A test should cover three cases. With a deletable file, it expects the broadcast and toast. With a file whose delete returns false, it expects no broadcast and no toast but still a finish. With a missing path, it expects only the finish.